The create-book form has no test showing that it only lets a book be submitted once it has a name and a genre, or that submitting creates the book and opens the success screen. That test lives in another package and needs the shared test-account helpers.

The Authors helper is a package-private final class. It holds the in-process MangaServer and the signedIn account, and it offers signIn, authorWithBook and author. Every member is package-private as well, so only tests in its own package, probably the presenter package under page.author, can sign in an author or read their books. The new CreateBookActivity test sits in the view.activity package and has to call authorWithBook, then read Authors.author(Authors.signedIn).books. It cannot reach any of them today.

I could copy the helper into the activity test package. That would mean a second MangaServer.start() and a second signedIn that could drift from the first. Instead I'll make the class, SERVER, signedIn and the three methods public. Their behaviour stays the same, and the private constructor still blocks instantiation.

The new test should pin down four things. Submit stays disabled until both a name and a genre are set, and it turns off again when the name is cleared. The summary word count updates as text is typed. The success intent carries the id of the book just stored, and that book has the typed name and the chosen genre's categoryId.